The protobuf message classes, CalibrationResult among them, do not build against the standard protobuf-lite runtime. Their static parseFrom overloads accept parameter types named g_2 and h_2, whose meaning is unclear. The Parser import points at a package outside com.google.protobuf. These overloads should take the ordinary protobuf types for a byte string and a coded input stream, and Parser should come from the real library. Callers can then parse messages the usual way, and the classes compile and link against stock protobuf-lite.

Right now CalibrationResult imports com.google.protobuf.g_2 and com.google.protobuf.h_2, and it imports Parser from a package called protocol. Two parseFrom overloads take a g_2 argument, one with and one without an ExtensionRegistryLite, and two more take h_2. All four hand their argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The way they are used tells me what these types must be. g_2 sits where a byte-sequence overload belongs, next to the byte[] and ByteBuffer forms, so it must be ByteString. h_2 sits beside the InputStream forms, so it must be CodedInputStream. Neither name matches a real type in the runtime, and the protocol.Parser import does not either.

The fix is to use the real names: ByteString, CodedInputStream and com.google.protobuf.Parser. I am not adding adapter classes or aliases called g_2 and h_2. That would keep the odd names alive and still leave the GeneratedMessageLite.parseFrom calls without matching overloads. The method bodies stay as they are, because once the parameter types match the library, the delegations resolve to the correct overloads.

The same problem shows up in FlightStatusEvent, CameraPhotoSettings, CameraPhotoParamsSettings and MFNRConfig, where Parser and the OrBuilder interface come from protolite, protobuf or protocol. I should fix all of them together, and MFNRConfig should implement MessageLiteOrBuilder. Other message classes probably have the same imports, so I will search the whole project for g_2, h_2 and those foreign packages. Any code that calls these overloads with the old types also needs a look. For a test, I want a round trip: serialize a message to a ByteString, parse it back through both the ByteString and the CodedInputStream overloads, and check that the fields come out equal.